PostHolder no longer compiles now that the feed rows share a common base holder. Two references inside it, the dark-mode check and the team-wall check, no longer match what they point at. The post row should build again and behave as before.

PostHolder currently calls `isProjectWall()` as a function when deciding whether a CC team link points at the wall that is already open. The new BaseFeedHolder exposes `isProjectWall` as a plain `@JvmField val` Boolean, set from `isFromProject`. So the call has to become a property read. The dark-mode conversion of `headerMsg` passes `isDarkModeON` as a value. The name it now resolves to is probably a function, so it needs to be invoked as `isDarkModeON()`. I still need to confirm where that declaration lives. I keep the existing call sites rather than adding wrapper functions on the base class. A `val` named `isProjectWall` next to a same-named function would be confusing, and the base class already owns the flag.

Behaviour should not change. `convertedHeaderMsg` is still computed once and reused for the letter tile and the body text. On a project wall, tapping the CC link of the current team still does nothing, and ColleagueProfileView still takes the first branch. This is a compile fix, so the main check is a successful build. A test would pin down that the CC link on a team wall doesn't reopen the same wall, and that header HTML is converted under dark mode.